The date-axis label drawing in this chart helper still uses the old generic drawing types for axis shapes and series elements. The rest of the chart code now passes chart contexts and chart series around. This helper needs to use the same types, so callers can hand it series objects directly and everything still compiles.

Right now drawLabels, drawAxisLabels and the longer label routine all read the axis owner through axis.getShape() into a ShapeNode. The longer routine also takes its series as a DrawingElement. Elsewhere, PieChartBuilder, RadarLayout and PieChart2 have moved their DrawingElement parameters to ChartSeries, and they read contexts as ChartContext2. So this file is the odd one out. AxisBounds.getEndpoints is probably also expected to receive a ChartContext2 now, and I still need to check its signature. I'm retyping the local shape variables to ChartContext2 and the element parameter to ChartSeries rather than adding casts or adapters. Casts would hide mismatches that the compiler should catch.

The types live in app.chart, and the file already imports single classes from there. I'll add a wildcard import of app.chart so the new types resolve without listing each one. I need to confirm that ChartAxis.getShape now returns ChartContext2. I also need to check that every method called on shape and element exists on the new types, for example getPlotArea. Behaviour should not change. The empty-area early return still happens before the element is refreshed. A compile of the chart package, plus a test that draws date-axis labels for a series, should pin this down.